On the add-bargain, start-group and add-service screens, choosing to take a photo when no camera app can start does nothing at all. The user gets no feedback. The app should tell them the picture could not be taken, so the tap doesn't look broken.

In AddBargainActivity, StartGroupActivity and AddServiceActivity, the "take picture" branch builds a capture intent with MediaStore.EXTRA_OUTPUT and calls startActivityForResult. Both ActivityNotFoundException and the generic Exception are caught in empty blocks, and a comment in AddBargainActivity even says the click does nothing in that case. The fix is to show the existing PersonalHomepage_tip7 message through KYUtils.showToast in both catch blocks. That reuses the app's toast helper and an existing string, so no new resource is needed. I'm not adding a resolveActivity pre-check because the try/catch already covers the failure, and a pre-check would need a second place to show the same message. I'll also update the comment.

Each activity gets a Robolectric test. It turns on checkActivities so a missing handler throws, sets external storage to mounted so the camera branch is reached, clicks the first child of layout_works_content, picks item 0 in the dialog, and asserts the latest toast is tip7.